On a product detail, picking a variant from the variants screen has no effect on the detail. Picking should close the variants screen and make the same detail show the picked variant in place of the current one. Without this, the variant choice is useless.

Right now the detail's content is loaded only once. processedIntents wraps the OnViewInitialized intents in UseCaseResultFlow and runs them through loadTransformer. Nothing reloads the content afterwards, and the variants screen's pick only produces a navigation command, so the detail never learns which variant was chosen.

The fragment is going to turn an activity result that carries a "Form" into OnVariantPicked. The cheapest fix is to feed that action into the same loadTransformer, so the detail can be reloaded for the picked variant. I'll merge UseCaseResultFlow(OnViewInitialized) with ProcessedIntentsFlow(OnVariantPicked) and apply processWith once. That way both paths share one loader and one set of state modifiers, and I don't build a second pipeline.

I still need to check that ProcessedIntentsFlow produces the same params type that UseCaseResultFlow produces. Other pieces have to change too. The variants screen must set the form as its result and finish. The opener must start it for a result, using a request code other than 638, because the detail closes itself on a non-OK 638 result. A dismissed list has to leave the detail open.

The test should pin down three things. Picking the audiobook returns the user to the same detail. The detail then shows the audiobook's description. The e-book's description is gone.